Across the app, code that needs the signed-in user's identifier reads it through `UserProfileStore.getUserRegion()`. The same mix-up affects other profile values, such as the push token, photo and device id. Chat receiver lookup, DJ bot message cleanup, message uuids and senders, file paths and invite links should all read the user id through an accessor whose name says so. This makes the intent clear and keeps every place that builds these strings consistent.

In the chat-index update, this class takes a non-room id made of two parts joined by "_". It compares the first part with `UserProfileStore.getUserRegion()` to pick the other participant as the receiver. The DJ bot cleanup keeps two messages and deletes the rest of the batch. The two it keeps are the ones whose uuid is the DJ tag, then `getUserRegion()`, then the code of `TIPS_FIRST` or `MSG_FB_PROMOTE_FIRST`. Both places really mean "the current user's id": a room id like "u1_u2" is made of user ids. The region-named accessor hides that, and other profile reads in the codebase have the same naming mismatch.

I am switching these call sites to `UserProfileStore.getUserId()` rather than adding a helper in this class. The same value is built into strings in many files. These include `DjMessage.isShownFor`, message uuids and the sender in `OneTalkServer`, and `RoomUtils`, `FileUtils`, `InviteLinks` and the speech engine. They all have to agree character for character. If this file builds the DJ uuid from one accessor and `isShownFor` uses another, the cleanup would delete the first tip and promotion messages. So every place that builds this uuid format changes together. The device-id, token and photo reads move to their matching accessors at the same time. The comments here still speak of "region". That wording probably needs a follow-up so it matches the accessor.

A test should fix the current user's id as "u1". With that id, the receiver for both "u1_u2" and "u2_u1" should be "u2". DJ cleanup should keep exactly the two "first" uuids built with that id and remove the others.